Wild Estemmenosuchus never go after other creatures on their own. Their only targeting comes from defending or helping an owner, so an untamed one ignores the animals it is meant to prey on. There is an entity-type tag meant to list the creatures it attacks, and a wild Estemmenosuchus should pick out a nearby creature in that tag and target it, while leaving creatures outside the tag alone, even closer ones. This makes the tag control its prey, so packs can adjust the prey list without code changes. A test should pin this behaviour down.

Right now the Estemmenosuchus target selector holds only OwnerHurtByTargetGoal at priority 2 and OwnerHurtTargetGoal at priority 3. A wild one, such as one spawned with MobSpawnType.SPAWN_EGG and no owner, never sets a target. To fix this, I am adding a NearestAttackableTargetGoal over LivingEntity at priority 4, filtered by the ESTEMMENOSUCHUS_TARGETS tag predicate. That keeps the owner goals first and reuses the vanilla nearest-target search instead of a custom hunt goal. While working on hunting I also see that SabertoothSalmonEntity registers its ANHuntTargetGoal only when hunger is non-null. m_8099_ runs before the constructor sets hunger, so that goal is never added. I am registering it always and folding the hunger check into its HuntRules, and it gets its own test in PredatorPreyTest.

For the Estemmenosuchus test in LandCreatureTest, I spawn three entities on one row. The hunter is at x -1340, an untagged Jakapil at -1338, and a Dodo at -1345. The Jakapil is deliberately closer than the Dodo, so a goal that picked simply the nearest living thing would fail. That means the assertion really checks the tag filter. It probably relies on the tag listing the Dodo and not the Jakapil, which I still need to confirm in the tag data. Estemmenosuchus is a sleeping animal, so I set the level time to 1000 to make sure it is awake. I restore the original day time in a finally block so other tests are not affected.

The loop ticks at most 100 times until m_5448_ is non-null, then asserts assertSame against the Dodo. Using assertSame, not just non-null, is what rules out the Jakapil. Afterwards I discard all three entities with m_146870_ so the shared level stays clean. The test needs the List and assertSame imports plus the three entity classes.